Several complaint list screens have a private method called parseLoginData, but it has nothing to do with logging in. It takes one complaint record's data JSON and appends that record's fields to the screen's parallel lists. The name misleads anyone reading the list-building loops or the comments that refer to it, and it hides what those lists depend on. The method should be named for what it does, and every comment that mentions it should be updated. Behaviour must stay the same.

In this activity the response loop adds each result to MachineComplaintList and then calls parseLoginData on that item's getData(). The method fills the parallel lists, such as machinemodellist, MachineSerialNumberlist and invoicedatelist. The adapter and loadData later read those lists by row index. The comment on the lists, the note in the adapter and the Javadoc on loadData all name the parser. A reader who sees "login" looks for authentication logic and misses that the method is the per-item parser those indices rely on. I want a name that says it parses one item's data.

The same private method name appears in many fragments and activities: the open and closed machine complaint fragments, the TMD variants, the spare complaint screens, and the other machine complaint list activity. Each class has its own copy, so I rename them all together for a consistent vocabulary. The repetition suggests merging them into one shared parser, but I won't. The copies differ in which lists they fill and how they handle a missing key. Some append "", some append nothing, and this one's getString throws partway through. Merging them would change behaviour, and this task is only about naming. Because every copy is private, the only callers are inside each class, so I rename the call sites and the method together. The comments that mention the method need the same update. Stale mentions in Javadoc would be the easiest thing to miss.

No logic changes: the arguments, the order of calls inside the loop and the list contents stay as they are. So there is no new behaviour to test. The check is that the project compiles and that a search finds no leftover parseLoginData references in code or comments.